The `onCreate` method of `EmergencyActivity` is hard to read because its names are vague or misleading. The bundle parameter is called `arg6`. Several locals carry leading underscores. The items list is reached through a local called `src`. The adapter is held in a variable called `dispatcher`, even though it dispatches nothing. Anyone maintaining the emergency screen has to decode these names before they can reason about the code. I'd like the method to use clear, conventional names, with exactly the same behaviour as today: the same ads, the same six grid entries in the same order, and the same adapter setup.

Today `onCreate(Bundle arg6)` passes the bundle to `super.onCreate` and sets the content view. It then wires the interstitial, banner and native ads from `AppConfig` flags, using locals such as `_isBannerEnabled`, `_isNativeEnabled`, `_context`, `_network` and `_loader`. It builds a `MainItemsAdapter` and points a local `src` at the same list as the `items` field. If that list is empty, it appends six `MainItemsModel` entries. Finally it sets a three-column `GridLayoutManager` and submits `src` through a local called `dispatcher`. The logic is fine. The names are the problem: `arg6` says nothing, the underscores suggest a convention the rest of the class doesn't follow, `src` hides that it is simply the field, and `dispatcher` suggests a role the adapter doesn't have.

I'll keep this to renames only. The parameter becomes `savedInstanceState`, matching the Android convention. The ad locals become `bannerEnabled` and `nativeEnabled`. The adapter arguments become `context`, `networkStatus` and `adLoader`, which match their types. The layout manager becomes `gridLayoutManager`, and the adapter local becomes `listAdapter`, since it is typed as `BaseListAdapter`.

For the list, I'll drop the `src` alias and use `items` directly. The alias pointed at the same `ArrayList` instance, so the `isEmpty()` check, the six `add` calls and the final `submitList` all act on the same object as before. I need to confirm nothing else in the method declares a local named `items` that could shadow the field. The lines I'm touching have no such local.

I'm deliberately not fixing other oddities in this pass. The `itemsAdapter != null` check and the inner null check with `throwUninitializedPropertyAccessException` are redundant, because the adapter is assigned a few lines earlier. The raw `ArrayList`/`BaseListAdapter` types could probably be given type parameters. The six near-identical `MainItemsModel` constructions could be collapsed. Each of those changes control flow or types rather than just names, so mixing them in would make this refactor harder to review and harder to trust as behaviour-preserving. The existing comments stay accurate after the renames: the native ad flags are still `true, false`, and both adapter booleans are still `false`. I'll leave them as they are.

The main edge case is `onCreate` running again on the same instance. The `isEmpty` guard on the field still prevents duplicate entries, and the renames don't affect that. Nothing outside this method should change: the renamed identifiers are all locals or the parameter, and `itemsAdapter` and `items` keep their names. I'll still search the file for any leftover reference to `src` or the old local names so that it compiles.

A test should pin down the behaviour that must not move. The recycler view should get a three-column grid layout manager and the `MainItemsAdapter`. The adapter should receive the six entries in the order police, hospital, gas station, fire station, pharmacy, car repair, each with its matching icon. Calling `onCreate` twice on one instance should still leave exactly six items. It would also be worth checking that `submitList` receives the activity's own `items` list, so that dropping the alias is shown not to swap in a copy.